The two DialogUtils helpers that every API-error dialog in the app calls have names that say little about what they do. One wires up the layout and hands back a button, and the other sets the window size and returns a builder for the message. These names should say what the helpers do, so the many callback classes that build these dialogs read clearly, without any change to how the dialogs look or behave.

Right now this callback builds its error dialogs from two DialogUtils calls. The first is inflateDialog(dialog, feature, layout, id). It takes Window.FEATURE_NO_TITLE and a layout id and returns the view under 2131296364, which gets cast to Button and hidden. The second is configureDialogWindow(dialog, -1, -2, false), which returns something appendable that the message text is built from. The names don't match what the helpers do: inflateDialog does more than inflate, and configureDialogWindow hides that it also starts the message text. I'm renaming them to setupDialog and configureWindow. The arguments, return types and call shape stay exactly the same. I'm not restructuring the helpers or merging them, because every caller would need rework and the behaviour would change.

It's a pure rename, so every call site across the project has to move with it. That includes the survey, level-choice and amphur callbacks, along with whatever else calls DialogUtils. I'll search the whole project so nothing still points at an old name. The compiler is the main check. A small test could confirm the built message still ends with " (API getCustomerSearch)", and that the cancel button is still hidden with View.GONE.